Several classes still use underscore-prefixed names like _activity, _this and _type for constructor parameters and locals. That clashes with normal Java style and makes the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now PreferenceClickListener takes a constructor parameter called _activity and copies it into the final field activity. In the widget-slot setup, a local called _type holds the generated string "addWidget" + i for slots 1 through 4. That string is resolved through getResources().getIdentifier and then gets the WidgetSlotClickListener attached. The name _type is misleading, because the value is a view id name and not a type. I'll rename the parameter to activity and assign it with this.activity, which is the usual shadowing idiom. For the local I'll use generatedLabelId, the same name Operator already uses for this kind of generated id.

The same cleanup applies to ProviderAdapter, ProviderComparator, the listener classes that took _this, and the locals in Operator. It is purely a rename. The risky spot is the this. qualifier: if it is missing, a parameter assigns to itself and the final field stays unset. Compilation should catch that for final fields. I should still check every constructor, and a quick smoke test that the picker buttons still respond is enough.